Several test classes set isTutorialFinished to true so that Home's tutorial does not get in their way. Each explains this with a vague and inconsistent comment, such as "the tutorial is another job", "the tutorial is the home job's" or "Home's tutorial is not this job's". A reader cannot tell where the tutorial actually gets tested. These comments should name HomeJobTest, the test class that covers the tutorial, and use the same wording everywhere.

In OfferJobTest, four tests start with completeProfile().isTutorialFinished = true, and each carries the comment "the tutorial is another job". The flag marks the tutorial as seen, so launchApp goes straight to the paywall and Home without the tutorial overlay. The comment is correct, but it gives a reader nowhere to go. StartTest, SettingsJobTest and OnboardingJobTest make the same move with different wording. I want one phrase, "HomeJobTest covers the tutorial", in every one of these places. Then anyone who wonders why the flag is forced can search for that name and find the test that owns the behaviour. In SettingsJobTest and OnboardingJobTest I keep the "Home's tutorial" wording so it fits the sentence. I should confirm that HomeJobTest really exercises the tutorial, so the comments don't point at nothing.

The change only touches comments in this file, so no test changes what it does and no new assertion is needed. The four OfferJobTest tests should still pass as they do now. The SettingsJobTest edits go a little further. They drop the cast to HomeBindingBase and replace the literal 2 with PLAN_GAIN. Those depend on what HomeFragment.binding exposes and on the value of that constant, so those tests need another run. None of that affects OfferJobTest.